The static field in ObjectRegistry that holds the DiskBitmapCache is called `debugOverlay`. Nothing about it is a debug overlay: it is the on-disk cache for promotion JSON and bitmaps. The misleading name makes the promotion loading and caching code hard to follow, and it invites misuse. The field should be renamed so its name says it is the disk cache, and every user should be updated.

In ObjectRegistry, `debugOverlay` is declared as a DiskBitmapCache. GameBootstrap assigns it a new DiskBitmapCache. In this class, PromotionLoader2 uses it to store the promotion JSON under "promotionjson", to read asset bitmaps from disk when the in-memory lookup returns null, and to store bitmaps fetched over HTTP. PromotionLoader reads the cached JSON through it, and PromotionLoaderTest sets it up. Every use treats it as a disk cache, so the name is simply wrong. I'm renaming it to `diskCache`, which matches the type and its role.

I could leave the field alone and add an alias or a comment. That would keep two names for one object and leave the confusion in place, so I'm doing a plain rename instead. No behaviour changes: the cache keys, read and write order, and null fallbacks in PromotionLoader2 stay as they are. The compiler will catch any missed reference, and I still need to search for reflective or string-based uses. The existing PromotionLoaderTest, updated to assign `diskCache`, should still pass. That shows PromotionLoader's read of the cached JSON works through the renamed field.